The navigation stack holds bare route objects of mixed kinds, so whatever reads it has to guess at what each entry is. Every screen pushed, whether from dispatch or from opening an item's details, should be held in one uniform entry form. The unclear top-of-stack accessor should go.

Today `dispatch` pushes whatever it is given straight onto `screens`. The `openItem` helpers push a bare `DetailRoute`. The `b()` accessor then casts the last element to `ScreenRoute` and wraps it in `Top` with the unclearly named field `a`. So the stack is untyped, and the top is found only by a cast that quietly yields null for anything else. I want each screen wrapped in a `ScreenEntry`. `dispatch` keeps accepting `Any` so existing callers still compile. It passes an entry through unchanged and wraps anything else as a `ScreenRoute`. `ChannelEvent` now also implements `PlaybackRoute`, probably so that it counts as a `ScreenRoute`. That needs checking, because the cast will throw for anything that is neither an entry nor a route.

Removing `b()` and `Top` means every reader of them has to be found and moved to reading `ScreenEntry` directly. Any other code that still adds a raw route to `screens` needs the same wrapping. A test should check three things: dispatching a route, a channel event, or an existing entry each leaves exactly one `ScreenEntry` on top, and an entry is not wrapped a second time.